The payment tests invoke bridge methods on the page's WebView through reflection. That reaches any public method, so a test can pass even when the method lacks the annotation Android needs before page script can call it. The helper also lives only in the payment test. Bridge calls from tests should behave the way a real page's calls do, and every test class built on the shared base should be able to make them.

Today PaymentTest has a private callBridge that fetches the registered interface object from the WebView shadow, looks up the method by name (no arguments, or one String), makes it accessible, invokes it and idles the main looper. Reflection happily calls a public method that Android would hide from JavaScript because it lacks @JavascriptInterface. So a missing annotation would pass the tests and fail on a device. The helper is also private, so other tests that drive the bridge would have to copy it.

I'll move callBridge into ShopTestBase as a protected static and keep its signature, so PaymentTest's calls still compile once its own copy goes. Its now-unused Looper and Method imports should be dropped. Before invoking, the helper will assert that the resolved method carries JavascriptInterface, with a message naming the method, so a missing annotation fails loudly. The other path, wiring a real JavaScript engine, is too heavy for Robolectric; checking the annotation is the same rule Android applies. The lookup still only handles zero or one String argument, which probably matches the bridge methods used so far. Methods taking other parameter types would need the lookup widened. PaymentTest's calls to launchAcnt and launchMISP now also check that those methods are annotated.